The year picker bottom sheet no longer builds. Its layout's view IDs were renamed, so the generated binding no longer exposes the names the sheet's code uses for the year list, the previous and next range buttons, and the range label. The sheet needs to compile against the current layout again and keep its behaviour: paging through year ranges, picking a year, and cleaning up on dismissal.

YearPickerSheet refers to binding.yearList, binding.previousButton, binding.nextButton and binding.yearRangeText. Those fields come from the layout IDs, and the layout now uses rvDoBYear, ivRangePrevious, ivRangeNext and tvYearRange. Every reference fails to resolve. I could rename the IDs in the XML back to the old names, but other code written against the current layout probably relies on the new IDs. The related screens are also being moved onto their current binding field names. So I rename the Kotlin references and leave the layout alone.

There are four places to touch. onDetach and onDismiss both null out the recycler adapter. The setup code attaches yearAdapter and sets the DispatchingClickListener and ClickDispatcher click handlers on the previous and next arrows. updateRange enables the previous arrow only when currentYear > maxYear, sets the range label from R.string.lbl_range, and submits minYear..maxYear to the adapter. None of that logic changes; only the field names do.

The risk is mixing up the arrows: ivRangePrevious must keep DispatchingClickListener(this,1) and ivRangeNext must keep ClickDispatcher(this,4). I still need to check that no other code reaches into this sheet's binding by the old names. A UI test should open the sheet and check that the previous arrow is disabled on the first range. It should also check that the label and year list show minYear through maxYear in ascending order, and that picking a year dismisses the sheet.